After I save a new vehicle nickname on the vehicle information screen, the name is stored, but the screen stays open and the account hub heading still shows the old name. A successful save should take me back to the hub, with the heading showing the new nickname.

Right now the fragment observes `nicknameResponse` from `eStoreViewModel` and calls `updateAccountDetails` with the new `CarName`. Nothing happens after the update succeeds. The user stays on the vehicle info page, and the cached account details that the hub reads are probably stale, so the heading keeps the old nickname. What's missing is a reaction to the outcome of the update.

I'll observe the view model's `updateStatus` as a one-shot event. The event has to be consumed so that a configuration change or re-subscription doesn't pop the back stack a second time. On success I call `fetchAccountDetails()` to refresh the data, then `findNavController().popBackStack()`. I still need to check whether `updateStatus` fires only on success or on failure as well. Doing the refresh here keeps the hub unaware of who changed what.

A test should set the nickname, save it, check the backend value, and then confirm that the `AccountOptionsFragment` heading `title_vehicle_info` reads the new name. The plans recycler check should move ahead of the save, because the page is gone afterwards.